The full-screen image view distorts pictures: they come out stretched or squashed, and for some sizes the image fails to display or the app crashes. The image should scale cleanly to fill the view at any bitmap or view dimensions.

Right now FullScreenImageView works out scaleWidth by dividing the view width by the bitmap's height, and scaleHeight by dividing the view height by the bitmap's width. The axes are swapped, so any non-square bitmap gets the wrong scale factor on each axis. On top of that, Bitmap.createBitmap is given getWidth() and getHeight() as the source region. That uses the view's size to crop the source bitmap. When the view is bigger than the bitmap, createBitmap throws because the region runs past the bitmap's bounds. When the view is smaller, only part of the image is kept before scaling.

My fix pairs each view dimension with the matching bitmap dimension and passes the whole bitmap (0, 0, width, height) as the source. The matrix then does all the resizing, and the result should come out at about viewWidth by viewHeight. This stretches the image to fill the view rather than preserving aspect ratio, and that matches what the scale calculation asks for. I am keeping the direct call to super.setImageBitmap. A test should cover a bitmap smaller than the view and a non-square bitmap, and check that the output matches the view's size without throwing. I still need to check how the view behaves when getWidth() is zero before layout.